Pages in the test harness that open another screen for a result never hear back: when the child screen sets a result and finishes, the harness closes it and the parent resumes without its result. Flows that depend on a returned result, like picking or logging in, cannot be exercised end to end.

When a tracked activity finishes, `Start` checks whether it is on top of `stack` and removes it. If it was on top, it pauses it and restarts and resumes the new top. It then stops and destroys the finished one and idles the main looper. Nothing reads the finished activity's result, so `onActivityResult` never runs on the caller. I'll read the result through the Robolectric shadow (`resultIntent`, `resultCode`). If there is one, I'll hand it to whatever is now last on the stack with `receiveResult`, keyed by the finished activity's own intent. I'll do this after removal and before the resume, because Android delivers results before `onResume`.

There are several edge cases. If no result was set, or the stack is now empty, I do nothing. If the activity below did not start this one for a result, `receiveResult` probably can't find a matching request and fails, so I'll wrap the call in `runCatching`.

A test should start a child for a result, set a result, and finish it. Then it should check that the parent's `onActivityResult` sees the right code and data. It should also check that a plain finish with no result still closes cleanly.